The notification bottom sheet tests repeat work for no reason. One test checks the order of news rows. A separate test refreshes the news data again, launches a second activity and reopens the sheet, only to check that a row's title sits above its text. Fold that layout check into the existing ordering test so the suite is shorter and faster while covering the same behaviour.

Right now aNewsRowShowsItsTitleAboveItsText repeats the whole setup of the ordering test. It calls refreshNewsData, settles, builds an AppCompatActivity, applies AppTheme and shows NotificationBottomSheet under the "NotificationModal" tag. Then it looks the fragment up again to reach notifications_recycler_view and takes its first child. The ordering test already has that same list open, with the rows in a known order. So I can take list.getChildAt(0) there and assert that alert_title's bottom is at or above alert_text's top. The comparison stays <=, so a title that touches its text still passes.

I want the placeholder assertion, that notifications_placeholder_title is not shown, to be the last check, after the layout check. The row check needs a bound child at index 0. The titles assertion just before it already guarantees that, because it expects three rows. The other test files are separately moving their repeated bitmap-drawing code into a helper on AppTestSetup, but none of that touches this file.